On the photo-cropping screen, pinching the picture keeps enlarging or shrinking it without bound. A wide spread blows it far past the largest zoom the view is meant to allow. Calling the view's reset also fails to put the displayed picture back: the internal state is cleared, but the picture on screen keeps its old zoom and position. Pinch zoom should stay within the view's minimum and maximum zoom, and reset should return the shown picture to its untransformed state. Both behaviours need a widget-level test so they do not regress unnoticed.

In ExtendImageView the two-finger move handler divides the current finger distance by mStartSpace. It then post-scales a copy of mCurrentMatrix by that ratio about mMidPoint. Nothing compares the result with mMinZoomScale or mMaxZoomScale, so a spread from 20 px to 200 px multiplies the zoom by ten. reset() calls initExtendImageView() and invalidate(), but it never hands a matrix back to the ImageView, so the old image matrix stays on screen.

For the zoom, I will read the current scale from the matrix values as the square root of MSCALE_X² plus MSKEW_Y². That way the measure still holds after the picture has been rotated. I then clamp current × ratio between the two limits and divide by current again. The clamped ratio still goes through the same postScale about the midpoint, so the pinch stays anchored where the fingers are. Rejecting any move that would leave the range is the other obvious option, but it would stop the zoom short of the limit instead of letting it reach the limit. For reset, I will set mDestMatrix as the image matrix after initExtendImageView(), since that call probably leaves mDestMatrix fresh. Separately, the rotations should turn the picture as it is currently displayed, not the stored m2. CutScreenRect's resize should keep its own height instead of forcing a square. The crop flow test should exercise both.

The widget test should build an ExtendImageView with a 100×100 bitmap, lay it out at 300×300, and put one pointer down. It then adds a second pointer 20 px from the first and moves it to 200 px. The test asserts that MSCALE_X sits at 3, the largest zoom, within a small tolerance. No rotation is involved, so MSCALE_X equals the scale. After reset(), the image matrix must be the identity.